When the coroutine running `switchLanguageTopics` is cancelled, for example because the user leaves the screen mid-switch, the cancellation is caught by the broad `catch (e: Exception)`, logged as a failure, and swallowed. Cancellation should propagate normally and should not be reported as an error.

`switchLanguageTopics` is a suspend extension on `MoreViewModel`. It wraps the topic switch and the home-page reload (`SafeFetcher.fetchSafely(pageApi.getHomePage(...))`, then `sectionsLiveData.postValue`) in one try with a single `catch (e: Exception)` that logs "Unable to switch topics when changing languages!". In Kotlin, `CancellationException` is an `Exception`, so a cancelled scope lands in that handler. Two things go wrong. The log gets a spurious failure, and the function returns normally instead of unwinding, which breaks structured cancellation for whatever runs after it.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one that rethrows, plus the import from `kotlin.coroutines.cancellation`. I prefer this over checking `isActive` or using `ensureActive()` inside the generic handler, because it keeps the existing handler for real errors unchanged. A test should cancel the job during the home-page fetch and check two things: the cancellation propagates, and `Log2` records nothing. A network error should still be logged.